Database access in the data classes reads awkwardly and does not match idiomatic Kotlin: callers reach the shared database through a getter-style call on Context. The access should read as a property instead, and every data class, including ConstructionDiary, should use the same style.

Right now ConstructionDiary calls ctx.getDatabase().use { ... } in four places: actAsProject, getProjectRefId, insert and update. Each call opens a block on the shared database helper and runs a select, insert or update against the ConstructionDiary table. The Classes package is moving from a getDatabase() extension function to a database extension property, and other files import at.vallarix.newtestapp.Classes.database instead of getDatabase. Once the function is gone, this file no longer compiles unless it switches too. So I replace each call with ctx.database.use. The block contents stay as they are.

This file probably has its own import of getDatabase that also needs to become database. I should check that. Other callers also need a look: Address, Connection, Enumeration and a helper that used getDatabase(context). A test should confirm that insert followed by getProjectRefId still returns the stored ProjectRefID, and that an unknown RefID still gives 0.